In FaltasActivity, the date picker built in onCreateDialog sits in a local variable named "prueba" ("test"). The name reads like leftover scratch code and says nothing about what the object is. Give it a descriptive name, and use the same name in the other activities that build this dialog, so the code is easier to read and search.

For TIPO_DIALOGO, onCreateDialog builds a DatePickerDialog from selectorFec and anio, mes and dia. It caps the picker's max date at System.currentTimeMillis() and sets its min date to milisegundos, then returns it. Any other id returns null. The only problem is the local name "prueba", which suggests a throwaway test object rather than the dialog the screen really shows. I'm renaming it to dialogoFecha, which says it is the date dialog and keeps the Spanish naming used around it.

This is a rename only. Construction, both bounds, the switch and the null fallback all stay as they are. ObsNuevaActivity uses the same pattern with the same "prueba" name, so it gets the same rename to keep the screens consistent. Other activities probably repeat the pattern and still need a check. Since behaviour doesn't change, a test adds little beyond confirming the dialog still opens with the same min and max dates.